The fields on the calculator's custom button class have names that say nothing about what they do. `commandKey` is really the syntax hint passed along with inserts and toggles. `shiftLabel` and `alphaLabel` are command strings. `secondaryLabel` and `tertiaryLabel` are text to insert, and `primaryLabel` is the alternate label shown in the corner or in mode 1. Every time someone touches the click, long-click, cursor or arrow handling, they have to work out the meanings again. I want the fields named for their actual roles, with no change in behaviour.

The button constructor reads ten styled attributes by index. Index 0 goes into `primaryLabel` and 1 into `hintLabel`. Indices 2 and 3 go into `secondaryLabel` and `tertiaryLabel`, 4 into `topLabel` and 5 into `commandKey`. Indices 6 and 7 go into `shiftLabel` and `alphaLabel`. Index 8 sets `secondaryHidden` when it is exactly "true", and index 9 gives `labelType` with a default of 100.

Only `primaryLabel` and `hintLabel` are ever drawn. In onDraw the corner hint is `hintLabel` when it is set and `primaryLabel` otherwise. Mode 1 swaps it into the center. The measuring code takes its hint bounds from the same pair, and setMode ignores requests while `primaryLabel` is null.

The other fields are not labels at all. The click listener sends `secondaryLabel` as an insertion with `commandKey` in mode 0. In mode 1 it sends `tertiaryLabel` as an insertion or `alphaLabel` as a command, each with `topLabel`. A mode 0 `shiftLabel` is sent as a command and stops there. CursorBtn, ArrowBtn and the auto-repeat task pass `commandKey` with every toggle.

The naming is the real problem. "primary", "secondary" and "tertiary" suggest a ranking of visible text, and "shift" and "alpha" suggest modifier keys. In practice the code uses them as insert/command pairs for the two modes, each with its own syntax hint. So I'm renaming them by role. `secondaryLabel` and `tertiaryLabel` become `insertion` and `secondInsertion`. `shiftLabel` and `alphaLabel` become `command` and `secondCommand`. `commandKey` and `topLabel` become `syntaxHint` and `secondSyntaxHint`. `primaryLabel` and `hintLabel` become `secondLabel` and `secondCornerLabel`, and `secondaryHidden` becomes `secondLabelHidden`.

I could instead keep the old names and add explanatory comments, or wrap the fields in well-named getters. Comments drift, and most listener code already carries comments that name each field without saying what it means. Getters would leave two vocabularies side by side. A plain rename of the package-private fields is smaller and leaves one set of names.

The attribute indices must stay exactly as they are, so each `getString` keeps its number and only the receiving field changes. The hidden check keeps its null guard and exact "true" comparison, and the draw condition stays "label present and not hidden".

The fields are read directly from other classes, so those all have to move together. That means ButtonClickListener, ButtonLongClickListener, AutoRepeatTask, ArrowBtn and CursorBtn. It also means MainActivity, which clears the syntax hint on the calc button in the graph layouts. The comments in those places name the fields, so they need rewording too, or they will point at names that no longer exist.

The compiler will catch any Java reference I miss. Anything that reaches these fields by string, such as reflection or another class poking at them, would not be caught. That probably doesn't exist, but I still need to search for it. The XML attribute names live in the styleable resource, not in these fields, so layouts shouldn't be affected; I'll confirm that.

A test should check that each attribute index still lands in the right field. It should cover dispatch for each case. A mode 0 click with a command should fire only the command with the syntax hint and return before any insert or toggle. A mode 1 click should prefer the second insertion over the second command. A long press should send the second command with the second syntax hint only in mode 0 when that command exists. Cursor and arrow toggles should carry the syntax hint. It should also check that setMode is still ignored when the second label is null.